When a user saves a timetable and the app returns to the main screen, the saved timetable's home page should appear. Instead, if a Day View or Week View home screen has been chosen in the settings or on the wallpaper screen, that chosen view is shown and the just-saved timetable is skipped. The chosen home screen should still apply on a normal start from the launcher. After a save, though, the user should land on that timetable's home page, so they can see and confirm what they just created or edited.

In MainActivity, both startup branches check homeScreenFromSetting. When it equals "FromSplash" and the stored homeScreenStr is "dayView" or "weekView", the code replaces main_container with a DayViewFragment or with weekViewFragment1. Those checks look only at the splash marker and the saved preference. The problem is that the intent that comes back after a timetable is saved probably also carries "FromSplash", and it adds a timeTableID extra. Because the preference checks win, the path that would show the timetable's home page is never reached.

I plan to add one more condition to both the dayView and weekView checks: they apply only when getIntent().getIntExtra("timeTableID", 0) == 0, meaning no timetable ID was passed. The condition has to go in both places, because the same decision appears in two startup branches of the activity. When those checks fail, control falls through to the existing else-if and else logic, which should open HomePageFragment for the timetable. I still need to confirm that path picks up the ID correctly. A default of 0 assumes real timetable IDs are never 0. That is probably true for server-assigned IDs, but I should check it. I prefer this to clearing or rewriting the "homeScreen" extra at the place that saves the timetable, because the fix stays local to the decision and does not depend on every caller.

The test should pin down both behaviours. First, a plain "FromSplash" start with "dayView" stored still shows DayViewFragment. Second, the same start with timeTableID 101 in the intent shows HomePageFragment. The existing back-button assertions on the day-view start should keep passing.